The spotlight carousel adapter, PayloadTypenameWrapperAdapter, refers to its model as a bare `Item`. That name does not point unambiguously at the carousel fragment's nested item type. Other adapters are being moved to name their fragment-owned types explicitly. This one should declare, read and write `CasinoLobbySpotlightCarouselFragment2.Item` so that it stays tied to the right model and keeps compiling alongside them.

Today PayloadTypenameWrapperAdapter reads `__typename` through `reader.selectName(responseNames)` in a loop. It then parses the spotlight fragment from the same object with CasinoSpotlightCardAdapter and builds an `Item`. In toJson it writes `__typename` followed by the fragment's fields. Every mention of the model, in the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter, uses the unqualified `Item`. That probably resolves to the wrong class, or to none, now that the item is nested inside CasinoLobbySpotlightCarouselFragment2.

I'd rather qualify the name at each use than add an import alias. A bare `Item` is generic enough to clash with other nested types. Spelling it out also matches how NestedWrapperAdapter, KeyValueAdapter and MarketFragmentAdapter now name their owning fragments. The parsing logic stays as it is. That includes the `typename!!`, which still throws NullPointerException when `__typename` is absent.

A test should round-trip a JSON object through toJson and fromJson and check that the result is a `CasinoLobbySpotlightCarouselFragment2.Item` with the same typename and fragment. It should also check that input without `__typename` still fails. Callers that pass this adapter probably need a look so their expected type matches.